The DVR code names its operations after the wrong thing. The repository and API call that deletes a recording is called getRecording, and the database helper that clears an event's DVR mark is called updateLastRecorded. Readers can misread what deleting a recording does. The names should say what the code does, and behaviour should not change.

Today DvrViewModel.deleteRecording calls dvrRepository.getRecording. That goes to ApiService.getRecording, which is annotated @DELETE("dvr/{id}"). After success, it calls AppDatabase.updateLastRecorded, which sets hasDvr to false on the entries whose channelId and originalStartTime match. Both names suggest a read or an update when the calls really delete and clear. The comments already explain this, but a name that lies is worse than a missing comment. So I rename the methods themselves rather than add more comments. I keep the signatures and bodies as they are, including the fallback that still sends the request with empty arguments when there is no auth header.

The renames reach every caller. They are the ApiService declaration, the DvrRepository wrapper and its KDoc reference from getDvrProgram, and the removal path in ProgramViewModel, which also uses getRecording. Any other callers still need a search. Since nothing should change at runtime, a test should show two things: deleting issues a DELETE to dvr/{id} with the episode id, and clearing the mark only flips hasDvr on entries matching both channelId and start time.